The fragments on the soccer database detail screen reach the shared view model's state through `viewModel.data`, but every access first casts it to `SoccerDatabaseDetailViewModel2`. The casts are repeated many times per file and make simple reads and writes hard to follow. They are also unchecked, so if `data` ever held a different object the failure would only show up as a crash at runtime. Fragments should read and write this state directly, with the compiler checking the type. What each fragment does with the state must stay exactly as it is today.

Today this "all" schedule tab casts `viewModel.data as SoccerDatabaseDetailViewModel2` everywhere it touches shared state. That covers registering itself in `compareAwayList`, clearing that slot in `onDestroyView`, bumping `historyPage`, observing `managerHistoryList`, `historyPage` and `reportAwayList`, the scroll-to-bottom paging check against `h2hList`, and writing `date` in `onItemClick`. The sibling fragments follow the same pattern: the schedule parent, the "other" tab and the shooters list. `loadNextPage` contains the cast twice in one expression. Each of these casts is a runtime check that the compiler cannot verify.

The cause is probably that `data` on `SoccerDatabaseDetailViewModel` is declared with a broader type than the object it actually holds. Each caller therefore has to narrow it by hand. The fix belongs at that declaration: `data` should be exposed with the concrete holder type. I still need to confirm that in the view model and check how it is built, so that nothing else expects the broader type. Once that is done, every `as SoccerDatabaseDetailViewModel2` becomes a no-op, and the imports of `viewmodel.SoccerDatabaseDetailViewModel2` can go from each fragment.

I considered two smaller fixes. One is caching the cast in a local `val` per fragment. The other is an extension property that does the cast once. Both would shorten the code, but both keep the unchecked cast and leave the type hidden from the compiler. Fixing the declared type removes the cast altogether and lets each fragment write plain `viewModel.data.historyPage` and so on. That is the smaller change in practice and the one that makes the contract honest.

Behaviour must not move. I am not touching the `!!` assertions on `seasonId.value` and on `historyPage.value` and `h2hList.value` in the scroll listener. They throw exactly as before if those values are unset. `loadNextPage` still uses `?.plus(1)`, so a null page stays null. The `historyPage` observer still fetches only when the page is not 1 and `reportAwayList` is non-empty, with `isNullOrEmpty() == false` kept as written. `onDestroyView` still clears `compareAwayList` only when it holds this exact fragment, compared by identity, so a newer tab that has registered is not unhooked. `onItemClick` still ignores position 0. The assignment of `this` to `compareAwayList.value` has to type-check against the holder's declared type. It should, since it already compiles behind the cast.

Other places need a look as well. Every other user of `viewModel.data` across the remaining soccer database detail fragments and adapters needs the same cleanup, or it will carry redundant casts and now-unused imports. I also need to look for any code that assigns `data` a different object or treats it as its base type. Narrowing the declaration would break such code, and it would tell me the broad type existed for a reason.

This is mostly a compile-time change, so the main check is that the module builds with no casts left. The observable behaviour is still worth pinning down, because these paths are easy to disturb. The tests should cover: paging increments from n to n+1 and leaves null as null; page 1 never triggers a fetch from this tab; an empty `reportAwayList` blocks later pages; `onDestroyView` leaves `compareAwayList` alone when another listener holds it; and a click at position 0 does not write `date`.